The app-list model in the cooler, RAM-cleaning and uninstall screens is named like a device-name record, and its accessor calls the package name a "market name." Readers misread what these lists hold. The model and its accessor should plainly describe an installed app and its package name.

CoolerPresenter and RamPresenter build their lists from `DeviceName` objects and stream them through `Observable.fromIterable(...).concatMap(...)` into observers such as `ScanObserver`. `ScanObserver.onNext` only counts emitted items for the percentage, but its type parameter has to match the stream. In `RamPresenter.killProcess`, the value from `getMarketName()` goes straight into `killBackgroundProcesses`, so it is really a package name. The test helper builds the model as (packageName, packageName.toUpperCase()), which fits that reading. Keeping the class and only adding a better-named accessor would leave the misleading type name in every presenter signature and map key, so I'm renaming the type to `InstalledApp` and the accessor to `getPackageName`.

Every `Observer`, `Function`, `List` and `HashMap` parameterisation in both fragment packages has to follow, along with `AppListObserver`, `RamProgressObserver`, the uninstall view and its test. The `memoryFreed` and `killedSizes` maps are keyed by the model, so equals and hashCode need to survive the rename; I still need to check that. The test should pin down that `getPackageName` returns the first constructor argument and that the shown names are package names.